Many activities still cast every findViewById result to its view type, as in (Button) findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them as noise. Please remove them everywhere without changing behaviour.

In initView of RecordActivity, each view lookup is cast by hand: title and tone to ImageView, m_ProgressBar to ProgressBar, and centerBtn, leftBtn and rightBtn to Button. findViewById is generic in the SDK we probably compile against now, so the return type is inferred from the field it is assigned to. The casts add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the generic call still casts through the inferred type. A mismatch between a layout and a field would still throw ClassCastException at the same assignment. The setIndeterminate call and the isRecord branch stay as they are.

I could use a different view-binding approach instead, but that is a much bigger change than this cleanup needs. Inference only works when there is a target type. That holds for field assignments and for local declarations like the adapters' RelativeLayout and TextView locals. Any chained call to a subclass method on a bare findViewById result would need an explicit type argument, so I need to check for those. The same edit applies across the other activities and adapters, including ReviewActivity, FeedbackActivity, FeaturedActivity and TeacherChooseActivity, and any imports this leaves unused, such as Serializable in TeacherChooseActivity, should go. No behaviour changes, so a successful build plus opening each screen is enough to confirm it.